Every dialog in StudentHealthAndSurveyPresenter passes its dialog type to AlertDialogMessage as a bare integer: 2 for the form-ID error and the block message, 1 for the reentry and reset confirmations. Nothing in the code says what those numbers mean, so a reader has to look up the constructor to know whether a dialog asks for confirmation or only informs. It is also easy to pass the wrong number by mistake. The dialog kind should be stated by name at each call site, the same way the other presenters are being updated.

Today StudentHealthAndSurveyPresenter builds four dialogs through small helper functions. createAlertDialogGetFormIdError and createAlertDialogBlockMessage pass 2. createReentryConfirmDialog and createResetConfirmDialog pass 1. The titles match those numbers: the confirmation dialogs use text_alert_confirmation, and the others use text_alert_error or text_alert_information. So 1 probably means confirmation and 2 means information. The problem is that this meaning lives only in whoever wrote the constructor, not in the call site.

AlertDialogMessage can now take an AlertDialogType from the core message package, so I use it here. I map 1 to AlertDialogType.CONFIRMATION and 2 to AlertDialogType.INFROMATION, the same mapping the other presenters use (LanguageSelectionPresenter, ThesisGroupPresenter, BarcodeScannerPresenter and others). The constant really is spelled INFROMATION. I keep that spelling because it is the name the type exposes, and renaming it would mean touching every other caller. The error dialog for the form ID also gets INFROMATION, not some separate error kind, because it previously passed 2 like the other error dialogs do elsewhere.

The only other change in this file is the new import of AlertDialogType. The titles and message strings stay exactly as they are. Whether any caller still passes a raw integer somewhere else in the project still needs a look, and so does whether the constructor still accepts an Int. If it does not, a missed caller fails at compile time, which is fine. A test should confirm that the reentry and reset dialogs come out as CONFIRMATION, that the form-ID error and block message come out as INFROMATION, and that the confirmation dialogs still lead into the same reentry and reset handling as before.